The widget API has a method called `setAnimated(boolean)` on `ViewNode`, but it has nothing to do with animation. It just shows or hides the widget's underlying view. Every screen uses it to hide panels, icons, buttons and keyboards, including the login screen's QR panels, phone-login dialog and number keyboard. Readers keep misreading these calls as turning animations on or off, especially next to `setEnabledAt`, which really does animate. The method should carry a name that says what it does: make the view visible, or take it out of the layout. Behaviour must stay exactly as it is today.

In `BaseWidget`, `setAnimated(boolean enabled)` sets the underlying view to `View.VISIBLE` when `enabled` is true, and to another visibility state when it is false. That state is probably `View.GONE`, and I need to confirm it before settling on the new name. No animation object is involved. `ViewNode` declares the method, so every widget exposes it. Callers across the app use it only to hide or reveal things, such as the settings header icons, `EmptyResultFragment`'s empty text, the nine-key keyboards in the search activities, and the login screen's panels.

The problem is the name. `setEnabledAt(boolean, int)` in `BaseWidget` first calls `setAnimated(enabled)` and then builds an `AlphaAnimation`. That makes it look as if two kinds of animation are layered. In fact the first call is a plain visibility switch and the second is the fade. In the login fragment, `setMainPanelsShown(shown)` calls `setAnimated(shown)` on `stepTipLabel`, `qrPanel`, `rightPanel` and `leftPanel`, and `setAnimated(!shown)` on `phoneLoginView`. The comment there says the phone login shows while the scan panel hides, which contradicts a reader who takes the call to be about motion.

I'll rename the method to `setVisibleOrGone` on the interface and in `BaseWidget`. The name tells the reader that false removes the view from layout, not just blanks it. I considered adding the new name and keeping `setAnimated` as a deprecated forwarder. Nothing outside the app implements `ViewNode` as far as I can tell, so a clean rename across every caller is simpler and leaves no stale alias behind. I'm not changing the method body or the boolean's meaning: true still means shown.

In the login fragment, the affected calls are these:
- the initial hiding of `rootPanel`, `phoneLoginView` and `keyboardPanel` during setup;
- hiding `rootPanel` in the timer handler and in `restartLoginCheck`;
- the five calls in `setMainPanelsShown`;
- showing `keyboardPanel` in `onPhoneFocused` and `onVerificationFocused`;
- hiding it in the back-key path and after number entry completes.

Each keeps the same argument. The call sites that pass the `shown` flag or `!shown` need particular care, so the inversion for `phoneLoginView` survives the rename. Beyond this file, the same mechanical rename has to reach:
- `CountdownView` and `ConfirmDialog.disableCancel`;
- `HotKeyView`, `VideoListItem` and `SongChooseItem`;
- the settings fragments and `SearchFragment`;
- `MusicSearchActivity`, `SingerListActivity` and `FocusLinkLayout`;
- the internal call inside `setEnabledAt`.

I'll search the whole project for any remaining `setAnimated` references, including subclasses that override it with `@Override`. A missed override would otherwise stop compiling, because its `@Override` would no longer match any method.

Since behaviour shouldn't change, a test should pin down that the renamed method keeps the current mapping. After calling it with true, the widget's view reports `View.VISIBLE`. After false, it reports whatever state the old code produced, probably `View.GONE`. A second check should cover `setEnabledAt`: the view's visibility still flips before the alpha animation starts. On the login screen, toggling `setMainPanelsShown` should leave the QR panels and `phoneLoginView` in opposite states. The focus callbacks should still reveal `keyboardPanel`.